The private helper in MainActivity that opens the web page is misspelled as "junmWebPage", which makes the code harder to read and search. It should be spelled correctly as a jump-to-web-page name so the intent is clear, with navigation behaviour left exactly as it is.

MainActivity has a private method, junmWebPage, that shows a best-effort toast with the version name from Tools.getVersionName and then navigates to WebActivity. It is called from onCreate in the branch that sets activity_main and wires the button, and again from onClick. The name is a typo for "jump", so anyone searching for the navigation entry point can miss it.

The fix is a plain rename to jumpWebPage, updating the declaration and both call sites in this class. Because the method is private, nothing outside this class can reference it, so there is no compatibility concern. I should still grep the project for the old spelling in comments, docs or other activities that may have copied it. Behaviour does not change, so no new test is needed. A compile, plus a quick check that tapping the button still opens WebActivity, is enough.